When several employees are selected and deleted together, the admin safeguard only looks at the last selected row. If the admin employee is elsewhere in the selection, the normal dialog appears with the lock option, even though the whole selection is processed. Also, choosing Delete in the admin dialog does not reset the lock flag, so a value left over from an earlier delete can still apply. The admin account should never get the lock treatment: any selection that includes the admin employee should show the Delete/Cancel dialog, and deleting from it should never lock.

Today the delete action walks the table's selected rows but keeps only the last value object in `vo`, then casts it to `infoVO`. The in-use checks and the existing logic that sets `isAdmin` are driven from that single row. `delectSelectList` still deletes every selected row, so the dialog the user sees can disagree with what happens to the selection. If the admin employee is selected but is not the last row, `isAdmin` stays false and the non-admin dialog offers the lock option. In the admin branch, `delectSelectList` is called without touching `isLockedUser`. Since `deleteVO` reads that flag, it keeps whatever value a previous delete left.

I plan to collect every selected value object in a list while iterating and leave `vo` as it is. That keeps the in-use check unchanged, which is a separate concern. After the existing admin detection, if `isAdmin` is still false, I check each collected `EmployeeCardVO` id through a small helper. The helper asks `SecurityServerActionManager.findUsersByEmployeeId(employeeID, 0, 1)` and compares each returned user's `getUserName()` against "admin". The trailing 0 and 1 are probably a paging offset and limit. I could rework the existing admin logic to loop over rows instead, but the added pass leaves it untouched and only widens the coverage. A `ServerActionException` during this pass is shown with `ClientUtil.showException` and the action returns with no dialog. Offering the lock option while the admin status is unknown would be worse than stopping.

I also set `isLockedUser = false` before `delectSelectList` in the admin branch, matching the non-admin Delete path. I update the comment there, which currently says the flag keeps its previous value. The comment on the selection loop also needs to explain why both the last row and the full list are kept. The lookup now costs one server call per selected row whenever the existing check did not already find the admin, and I accept that for a delete confirmation.

A test should select several employees with the admin employee not last and confirm the Delete/Cancel dialog appears. It should also lock a non-admin employee, then delete via the admin dialog and confirm the admin is not locked. Finally, it should force the lookup to throw and confirm that no dialog opens and nothing is deleted.